The bottom tab bar misbehaves when the server config is incomplete. If the config lists fewer tab entries than the bar has slots, the extra tabs keep their layout defaults instead of disappearing. The first tab's back-to-top icon never loads, because the image is read from the back-to-top on/off flag rather than from its image URL. A tab whose hint type is missing crashes badge setup. I want missing tabs hidden, the back-to-top icon loaded from its image field, and a missing hint type to simply show no badge.

In setDataAndCallBack, the only guard is a null check on data.get(childPosition). When childPosition is past the end of the list, get throws, the catch swallows it, and the tab is never set to GONE, so it keeps whatever the layout set. Only a null entry reaches the hiding branch. I add a childPosition < data.size() check before the null check, so both cases go down the same GONE path. The catch still guards deeper lookups like model.get(0), but a short list no longer depends on it.

For the first tab, ivFirstBackToTop is loaded from childModelBean.attr.backToTop. Yet the line after the btnImg load compares that same field to "1" to set isBackToTop, so it holds a flag, not a URL. Glide gets "1" or null and shows nothing. The image should come from backToTopImg. That field is probably already on the attr model, since nothing else in the project changes, but I should confirm it exists and is filled from the config. The isBackToTop check stays on backToTop.

In setSubState, a switch on a String throws NullPointerException when hintType is null. Swapping null for an empty string sends it to the same path as any value not listed, which, as the comment says, hides the badge. That is simpler than a separate early return and keeps one place deciding the hidden state.

Tests should check that:
- a list shorter than the tab count leaves the extra tabs GONE;
- the back-to-top view gets the backToTopImg URL while isBackToTop still follows backToTop;
- a null hintType hides the badge without crashing.